Every request built through YYHttpCreator sends the wrong values in its common parameters. "lang" carries the user's token and "country" carries the user's name, so the server never learns the device language or region, and the token and name leak into query strings and form bodies. Network failures are also swallowed inside the common-params interceptor, so callers never see the real cause, such as a refused connection. In addition, a POST whose body is not a form, such as JSON, is thrown away and replaced by a form of common parameters. All three should be fixed.

In YYHttpCreator, both getQueryParamMap and getFormBodyParamMap put AppConfig.userToken under "lang" and AppConfig.userName under "country". Those keys should hold Locale.getDefault().getLanguage() and Locale.getDefault().getCountry(). I'm reading the locale on each call rather than caching it, so a language change while the app runs is picked up. The other entries stay as they are.

In CommonParamsInterceptor, the catch block prints the exception and falls through, so intercept hands back whatever response holds, which is null if proceed() threw. The caller then probably fails somewhere downstream with a confusing error instead of the original IOException. That makes RxSubscriber's error handling, which checks the failure type, hard to rely on. I'll keep the printStackTrace and rethrow the exception.

The final POST branch is a catch-all: any body that is neither a form nor multipart is replaced by a form of common parameters, which silently drops JSON payloads. I'll narrow it to a null body or one whose contentLength() is 0, and keep every other body unchanged. One case to note: a body with an unknown length reports -1, and it is now kept instead of replaced, which I think is right. The class doc should describe the narrower behaviour. I'll also correct the comment above the proceed call, which currently says the method returns null.

For the test in RxSubscriberTest, I'll create a throwaway Retrofit interface through YYHttpCreator.createService and point its GET at an echo route on the stub server. It should assert that the server received "lang" and "country" equal to the default locale's language and country. It should then call a closed local port and expect a ConnectException to reach the caller, not a null response or some other exception type.